The titled border on the sample-size panel of the random-sample frame builds its font with a bare style number (0). That number hides the intent. The style should read as an explicit plain style, so the code is clearer and easier to maintain, with the same look on screen.

The border on jPanel2 is a TitledBorder over an EtchedBorder, titled "Tamaño de la muestra". Its font is a Microsoft Sans Serif at size 11, and the style argument is passed as a raw 0. In the Font constructor, 0 is the value of Font.PLAIN. So the current rendering is already plain text, and nothing is broken visually. The issue is readability: a reader has to know the numeric encoding to tell that 0 means plain and not bold or italic, and a magic number like this invites mistakes when someone edits it.

The smallest fix is to swap the literal for the Font.PLAIN constant and leave everything else alone: the title text, justification, position, size and the Color(51, 51, 51). Since the value is identical, behaviour does not change and no test needs to change. Other components in this frame may use the same pattern and probably deserve a look, but this one border is all I'm touching now.